The Bluetooth module's `run` never returns. It loops forever reading the socket on whichever thread calls it, so one call from JavaScript takes over the bridge thread. It also keeps spinning after the remote closes the link. Each new connect opens another socket without closing the last one.

Separately, calling `unlockAllOrientation` while the system rotation lock is on only updates the scan-page flag and leaves the screen as it was. With the lock on, unlocking should put the screen in portrait.

The module tests should pin down both behaviours.

Today the connect test starts `common::run` on a daemon thread because the call never comes back. It then feeds "OK\r\n" and waits for the "data:OK\r\n" log line. Nothing checks that `run` returns, or that reading stops when the stream ends. That is the behaviour I am changing in `CommonModule`. `run` now starts its own reader thread and returns. The reader returns when `read` gives a negative count or throws. Connecting closes any earlier socket first.

In the test I keep starting `run` on a separate thread, which I rename to `bridge`. I join it with a 5,000 ms bound and assert it is no longer alive, so a hang fails the test instead of blocking it. After the data log appears, I close the input feeder. Then I wait until no live thread has a stack frame whose class name starts with `CommonModule`'s name. That shows the reader has ended. Matching by prefix also catches frames of the lambda's generated class, since I hold no handle to the reader thread.

For orientation, the current test calls `lockToPortrait` and then `unlockAllOrientation` with the lock set, and expects SENSOR. That only held because unlocking delegated to `lockToPortrait`, which returns early under the lock. Now unlocking under the lock goes straight to `PermissionUtil.lockToPortrait`. The test instead calls `lockToLandscape` under the lock and checks the orientation stays SENSOR. I expect that call to return early, though its early exit still needs a look. Then unlocking must yield PORTRAIT, and `Utils.isScanPage` must still be true afterwards.